The tutorial swap popup code, like other popup and effect classes, refers to scene2d actions through unclear single-letter names such as `e.b.a.y.a.a` and `e.b.a.y.a.j.a.d`. That makes it hard to read and maintain. It should use the readable libGDX scene2d types instead, with the animation behaving exactly as it does now.

`SwapFinishAction` extends the unclear class `a` and schedules the board rebuild with `e.b.a.y.a.j.a.d(0.2f, new AdvanceStepAction(this))`. That is a 0.2 s delay wrapping the next action. Elsewhere in this migration the same `a` maps to scene2d's `Action` and `j.a.d` maps to `Actions.delay`. So I switch the superclass and the delay call to those names and import `Action` and `Actions`. The behaviour stays the same: the action is still queued on `swap.popup` with the same 0.2 s delay, and the method still returns `swap.group.W()`.

I deliberately leave the unclear method names `k` and `W` alone in this step. `SwapAnimation` and `AdvanceStepAction` get the same superclass switch in step. Any test should check that after the last pair a single rebuild runs after 0.2 s, and that the group is still removed once the action completes.